The static flags in StorageConfig are misnamed. The one holding the "run in background" setting is called `adsEnabled`, and the one holding the "auto download" setting is called `isPremium`. Anyone reading the broadcast receiver, the activity or the application class is misled about what gates the notification service and what the auto-download action sets. The flags should carry names that match the settings they hold, with behaviour left exactly as it is.

Right now the application class copies `settings.isRunBackground()` into `StorageConfig.adsEnabled` and `settings.isAutoDownload()` into `StorageConfig.isPremium`. The receiver starts `NotificationService` as a foreground service only when `adsEnabled` is true and the service is not already running. MediaActivity.onDestroy does the same, and its comment talks about "ads are enabled". When the TikTok auto-download intent arrives, the receiver sets `isPremium = true` and persists AUTO_DOWNLOAD. None of this has anything to do with ads or premium. The application class separately calls `settings.isPremium()` for the app-open ad, which makes the shared name `isPremium` especially confusing.

I'll rename the fields to `runInBackground` and `autoDownload` in StorageConfig. Then I'll update every reader and writer: both service-start checks in the receiver, the auto-download branch, the application init, and MediaActivity, including its comment. This is a pure rename, so the conditions stay the same. Other files that change alongside probably reference these fields too and need a look, or the build fails. A test should check that a run-in-background preference still starts the service on these broadcasts, and that the auto-download action sets the flag and the preference.